The ad configuration fields are named after the wrong ad formats, and every ad manager inherits that confusion. The rewarded ad manager loads its ad unit and reports all of its tracking events through fields called "splash", the rewarded interstitial manager uses "video" fields, the app open manager uses generic "sdk"/"app" keys, and the low interstitial manager uses "app" and "native" fields. Reading the code or wiring up a new unit ID makes it easy to put an ID in the wrong slot. I want each format's unit ID and tracking slot named for the format that uses it. Loading and analytics behaviour should stay the same.

Today `RewardedAdManager` takes its ad unit from `AdConfig.splashId` and its tracking slot from `AdConfig.splashSecret`. The unit ID is used three ways. `loadAd` checks `TextUtils.isEmpty(AdConfig.splashId)` and, if it is empty, reports a load failure after a 500 ms delay. Otherwise it passes the ID to `RewardedAd.load`. The same pair of values also goes to the `AdEventTracker` calls the class makes for request, loaded, load failed, show, click, close, paid event, reward earned and the placeholder log after `show`. Nothing about this rewarded unit has anything to do with a splash screen, so the names mislead anyone who reads or configures them.

The problem is not confined to this class. The other managers have the same kind of mismatch. `RewardedInterstitialManager` reads `videoId`/`videoSecret`. `AppOpenAdManager` reads `sdkKey`/`appKey`. `LowInterstitialManager` reads `appId`/`appSecret` for its primary unit and `nativeId`/`nativeSecret` for its backup unit. The result is that the config reads like a set of unrelated keys, not a map from format to unit. I want the names in `AdConfig` to say which format and role they serve. For this class that means `highRewardUnitId` for the ad unit and `highRewardSlot` for the tracking slot. The other managers move to matching names in the same change.

I could keep the old fields and just add comments, or add well-named aliases that point at the old ones. Comments leave the misleading names at every call site. Aliases create two sources of truth, and it is easy to update one and read the other. A straight rename is the cleaner fix, and the compiler catches every reader I miss. The argument order to `AdEventTracker` stays the same everywhere: the slot comes first, then the unit ID. So the tracker's signatures do not change and analytics keep receiving the same positional data.

The main edge case is consistency inside `loadAd`. The emptiness check and the `RewardedAd.load` call must read the same field. If they diverge, the manager could either load with an empty ID or report a failure for a unit that is actually configured. The logging inside the load callbacks and the full-screen callbacks must also use the same unit ID that was requested. Otherwise analytics would attribute events to the wrong unit. I rename every occurrence in the class together, and I do not change the 500 ms failure delay or any control flow.

Outside this file, the rewarded interstitial, app open and low interstitial managers are renamed alongside it. Whatever code assigns these `AdConfig` fields still needs a look, probably wherever remote config or initialisation populates them. Any stored or remote keys that map onto the old field names also need checking, so the values land in the renamed fields. If the rename is incomplete there, the rewarded ad would quietly stop loading, because `loadAd` would see an empty ID and report failure.

A test should pin down three things. With an empty `highRewardUnitId`, `loadAd` reports a load failure and never calls `RewardedAd.load`. With a populated one, the request is made with that exact ID. The tracker calls then receive `highRewardSlot` and `highRewardUnitId`, in that order, for request, load, show and reward events. A similar check for each renamed manager would confirm that its unit and slot pair is the one actually passed through.